The ornaments collection list has three rough edges. When a row's price can't be parsed, a recycled row keeps showing the previous item's price. When loading the next page fails, every row already on screen is wiped out, not just the failed page. And when the list is empty, tapping the empty-state icon does nothing, so the user has to find the search filter to change what's shown. Each case should behave sensibly.

In the adapter's bindItem, the price is formatted inside a try block, and the catch does nothing. If MinPrice fails to parse, the holder keeps whatever text it had when it was last bound, which shows a wrong price on a reused row. I'll clear tv_order_list_item_price in the catch so a bad value shows as blank rather than stale. For the request callback, onFailure currently clears collectionList and calls notifyDataSetChanged on any error. That is right for a refresh but not for a load-more failure. The enclosing request probably already has a loadMore flag that decides whether results are appended, so I'll guard the clear with !loadMore instead of adding new state. I still need to check that this flag is visible in the callback and is set correctly for each call path. Any paging offset logic elsewhere should also be checked so a failed load-more doesn't advance the page.

For onViewClicked, only et_fragment_search_filter opens the filter today. I want binding.emptyIcon to do the same, including the "Filter" tracking event. It has no id check in the existing code, so I'll compare the view by reference. I also need to confirm the empty icon's click listener actually routes to onViewClicked; if it doesn't, that wiring must be added. Tests should cover three things: a refresh failure empties the list, a load-more failure keeps the existing rows, and a parse failure leaves the price text empty on a rebound holder.